Saving the config response is fragile. When the response has no player_ua list, saving throws partway through and every section after it is never written. When upgrade_android has no entries, the home data source section is probably skipped as well. Each section should save on its own, so one missing or empty part does not lose unrelated settings.

Right now the method loops over data.getPlayer_ua() with no null check. The comment there already admits that a null list throws a NullPointerException and skips everything after it. I could default the list to empty in the data bean, but that would reach beyond this file. A null guard right before the loop keeps the fix local. A null list then writes nothing for the ua keys, an empty list behaves the same way, and the later sections still run. I'm keeping the one-line if in front of the loop so the body doesn't need reindenting.

The second problem is brace placement. The home data source block, guarded by getData() != null, sits inside the block that writes config_upgrade_tag. That enclosing block runs only when upgrade_android has entries, so the home data is probably dropped whenever there is no upgrade. I'll close that block right after the upgrade write so the home data section runs unconditionally. Its indentation stays as it is, which is only cosmetic. When upgrade_android is empty, the saved upgrade JSON must stay untouched.

Tests should cover a response with a null player_ua, which should still save the later sections. They should also cover an empty upgrade_android, which should still save the home data but leave the upgrade JSON as it was.